The quick-play level builders for group 011, stage 004 no longer line up with the method names that QuickPlayBase now expects. Their overrides are still called build, applyLayout and getPieceCount, so they fail to compile against the updated base class. They need to use the base class's new names so these levels build and run again, with the same grid, frames, selection groups and returned count.

Right now this builder overrides build, which calls GridLayout.layoutGrid and then sets sprite frames in pairs. It overrides applyLayout, which assigns Selection groups 2, 6 and 4 to children 0, 1 and 2 from fixed cell lists. It overrides getPieceCount, which returns 7. Each of these carries @Override, so once QuickPlayBase names the three hooks layout, refresh and getLevelIndex, all three stop compiling. I rename each override to match and leave every body as it is. I could keep the old names as thin wrappers, but that would leave two entry points per hook that mean the same thing, and the base class would not call the old ones anyway. Renaming keeps the override checks useful. The sibling builders L021, L023, L024, L025, L027 and L028 get the identical treatment, and probably other builders do too.

What needs care is meaning, not syntax. getLevelIndex still returns 7 here, and the comment still ties that value to the highest frame set "in build". Whether callers of the new name expect that same value is worth a look, and the comments that still say "build" are now out of date. A test should pin down, per builder, that calling layout then refresh produces the same frames and selection groups as before, and that getLevelIndex returns the values the old method did: 7 here, and 4, 5, 5, 6, 6 and 7 for the siblings.